Tab route lookups are written as a function call, getRoute(), in some places, while the create-new-remote-access tabs screen is being reworked with its own swipeable tab host. Route access should be uniform across the main tab selection and the create-new tabs. This keeps navigation registration and navigation calls matched.

Right now TabSelect in the main screen navigates with bottomNavController.navigate(tab.type.getRoute()) whenever the tapped tab is not already selected. It pops up to the graph id inclusively, so the back stack never grows. The create-new remote access tabs code calls the same kind of getRoute() helper, both when it registers composables in TabsNavHostContent and when TabSelectionAction navigates. Since the route is a fixed value for each tab type, I am turning it into a route property in the screens packages, probably an extension property. Call sites then read tab.type.route. Here I only swap the import and the call, and leave the popUpTo and selection logic as it is.

Every caller has to move together, or the build breaks. That covers TabsNavHostContent's start route and both composable registrations, plus TabSelectionAction. TabSelectionAction also inlines launchSingleTop in place of TabNavOptions. I still need to look for any other getRoute() uses. A test should check that the route each tab navigates to equals the route it is registered under, and that AUTO_SCAN's route is still a registered destination.